In FormatUtil.timeStampToStamp, the output-format parameter is just called `pattern`, sitting next to `sourcePattern`. At call sites it is easy to misread which format is parsed and which is produced. I'd like it renamed to `dstPattern`, with every existing caller updated so the build still compiles.

Right now timeStampToStamp takes sourceStamp, sourcePattern (defaulting to TIME_PATTERN) and a required `pattern`. If the stamp is null or blank, it returns an empty string. Otherwise it parses the stamp with a SimpleDateFormat built from sourcePattern and formats the result with one built from `pattern`. It falls back to the raw stamp when parsing gives null or throws. Because the defaulted sourcePattern comes before the required one, callers seem to pass the output format as a named argument, `pattern = "..."`. Next to `sourcePattern`, that bare name doesn't say which side of the conversion it belongs to.

Reordering the parameters would let positional calls drop the name, but callers already name it. So renaming the parameter to `dstPattern` is the smallest clear fix, and it pairs visibly with sourcePattern. It is source-breaking for every named call, so each one must change in the same step: the homework report, mistake cache, live comment adapter and the paging classes. I'll also check any remaining call sites across the project that pass `pattern =`. Behaviour must not change. A test should pin down three cases: a valid TIME_PATTERN stamp reformatted via dstPattern, a blank input giving "", and an unparseable stamp coming back unchanged.